The network popup in the content list passes a network-specific dismiss callback, DismissAction.NetworkType, which comes from the account package. Dialogs in app screens should use a shared, neutral do-nothing callback instead of leaning on account-specific dismiss types, so the UI code stops depending on the account module.

Right now NetworkPopupCallback builds a CommonDialog in dark mode, with the confirm button text and a bottom sheet view. It gives onDialogCallback the value DismissAction.NetworkType, imported from account.DismissAction. That ties this fragment's dialog to an account-side sealed type only to get a dismiss callback that probably does nothing. I want a general no-op action under app.action. I'll import NoOpAction under the DismissAction alias so the call site only changes from the NetworkType member to a plain DismissAction() call. Another file in app.browse aliases the same class as BadgeDetailEvent, so this is a wider migration.

Before relying on it, I need to confirm that NoOpAction implements the callback type CommonDialog expects. I also need to check whether anything read NetworkType to branch on it, because that behaviour would be lost. A test should show the dialog still dismisses on confirm and triggers no other side effect.